The recomposition callbacks call an updateChangedFlags helper that lives on assorted Dimens classes in different packages (ui, util, u8, uiflags), and one of them names it changedFlags. That helper belongs to the Compose runtime. Every callback should use the runtime's own updateChangedFlags so the flag handling is consistent and easy to trust.

In ChipGroupLambda, invoke runs flagsA, with bit 0 forced on, through ui.Dimens.updateChangedFlags. It then runs flagsB through the same helper without that bit. Other callbacks reach the same operation through util.Dimens, u8.Dimens or uiflags.Dimens, and ComposeParamsLambda calls it Dimens.changedFlags. It is unclear why a dimensions holder carries a recompose-flag helper. The scattered copies make it hard to confirm that they all behave the same. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I point every call at that. In ChipGroupLambda I use the fully qualified name. Where files import a Dimens class, I swap that import for RecomposeScopeImplKt.

The arguments stay as they are: flagsA | 1 here, the literal 1 in ListLambda, 221617 in FieldLambda, and raw flagsB where it was passed raw before. This is a routing change only. I still need to check whether any Dimens class is left with callers or can lose the helper entirely. A test should pin the first word with bit 0 set and the second word without it. For example, 4 goes in as 5 for flagsA but stays 4 for flagsB.